The news home card only ever shows whatever is already in the local news database. Nothing fetches the card's sources or their RSS feeds, so a fresh install shows an empty card. A source switched on in the news sources list never gets its entries loaded. Pulling to refresh re-reads the same stale rows. The card should refresh its sources and feeds from the platform for the current jurisdiction in three cases: when the user forces an update, when nothing is stored, or when the stored sources are more than 24 hours old. It should keep working from the local store when no platform access is wired in.

Right now `NewsCardUseCase.fetch` ignores its `LoadParams` and delegates straight to `articles(config.id)`. That is a flow which emits Loading, runs the join between the RSS entry table and the card's subscribed sources, and emits Success with the list ordered newest first. A database exception becomes a `DataSourceException.dataBaseError` failure, and everything runs on the IO dispatcher. So `forceUpdate` has no effect, and the store is never filled from the network.

I want the usual network-bound resource shape. The core module already offers `networkBoundResourceFlow`, `mapResource` and `pipeResource`, and the YouTube and Twitter card repositories are getting the same treatment, so I'll follow that pattern rather than hand-write a flow. First I pull the query body out of `articles` into a private `read(cardId)` that returns the list. That way the same query serves both the plain flow and the local-read step of the network-bound flow, and `articles` keeps its exact behaviour for existing callers. All platform access sits behind an optional `NewsCardSync` constructor parameter, defaulting to null. When it is absent, `fetch` falls back to `articles(config.id)`, so existing wiring and tests keep compiling and behaving as before. YouTube and Twitter mark their constructors with `@JvmOverloads`. Java test code in this change builds `NewsCardUseCase` with both arguments, so I probably don't need it here, but any Java caller passing only the database helper still needs checking.

When sync is present, I get the jurisdiction through `sync.fetchJurisdiction`, map it to its code, and pipe that code into the network-bound flow. The local read is `read`, the network step is `sync.loadSources(config.id, code)`, and the save step is `sync.save`. The refresh condition is `event.forceUpdate`, or an empty local list, or `sync.isStale(config.id)`. The 24-hour staleness rule and the source-table bookkeeping belong inside the sync class, not this use case. A failure to resolve the jurisdiction should surface as a Failure through `pipeResource`. What happens to network errors while local data exists depends on `networkBoundResourceFlow`, and I should check that.

Beyond this file, the DI provider that builds `NewsCardViewModel` has to pass a `NewsCardSync`, and the `NewsCardSync` class itself has to exist. The test should drive the view model end to end. After login with a saved jurisdiction code, the card should show the subscribed sources' feed entries newest first. A source switched on later should appear only after a forced refresh. The "configure" action should open the card's source list.